The view binder classes are full of redundant casts. A reference that is already declared as a View gets cast to View again before each click listener is attached. In other binders, the values returned by findRequiredView and castView get casts they don't need. The casts do nothing at runtime, but they trigger redundant-cast warnings and make the binding code harder to read and review. The code should bind the same fields and attach the same click handlers, with these needless casts gone across the binders, including the report-reason screen.

In the report-reason binder, the bind method works through several rows: obscene, gambling, politically sensitive, fraud/scam, illegal, chat record and chat record photo. For each row it looks up a layout with finder.findRequiredView and stores it through finder.castView into a target field such as mLayoutReportObscene. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. Every one of those attachments first writes ((View) view) before calling setOnClickListener.

The other binders declare the local as View view at the top of bind. This one almost certainly does the same, since it assigns findRequiredView results into view and calls castView on it, but I'll confirm the declaration before editing. With view already typed as View, the cast to View is an identity cast. It cannot fail, changes nothing at runtime, and exists only to be flagged as redundant. The cause is simply boilerplate written more defensively than the types require.

The fix is to call view.setOnClickListener directly in each of the seven places. I considered two alternatives. One is suppressing the warning on the class. That keeps the noise in the source and hides any real redundant-cast warnings added later. The other is pulling the repeated "find, cast, attach debounced listener" sequence into a shared helper, which the repetition invites. That would change how these binders are structured, and the other binders would look different from this one. Dropping the cast keeps every binder in the same shape and keeps the edit easy to verify by eye.

The same cleanup is needed beyond this file. Other binders such as SearchActivity, SearchClassMateActivity, StudyFragment and SelectGroupTypeActivity have the same ((View) view) before setOnClickListener. Some also cast the result of findRequiredView to View, or cast castView's result to the field type (TextView, EditText, ListView, ViewPager, ExpandableListView, DvRefreshLayout). castView's return type is probably inferred from the assignment target, so those casts go too. I'll sweep the remaining binders for the same patterns rather than leave a mix.

There is one edge case to watch where a type cast is removed. Removing a cast on castView's result only works if the return type is really generic and inferred from the field. If any call site depends on the cast for its type, compilation will fail, which at least makes the problem loud. The identity casts on view need no such check. In this file I'm not touching the castView lines or the findRequiredView lookups. Their ids and the field/method descriptions used in error messages stay exactly as they are, so a missing id fails the same way as before.

For verification, the first check is that the project compiles and the redundant-cast warnings for these binders go away. Behaviour should stay identical. A useful test binds ReportReasonActivity against a layout with all the report ids and checks two things. Each mLayoutReport* and mLayoutChatRecord* field must be non-null and the same view instance as the one looked up. Clicking each of those layouts must reach target.onClick with that view as the argument. A double tap should still call onClick only once, which pins down that the debouncing listener is still the one attached.